The image loader has no network observer it can use, so it cannot tell whether the device is online before it tries a network fetch. The holder it is given, built from a ConnectivityManager and its owner, should be able to answer that question. It should report online when any network the connectivity manager knows has internet capability, and offline otherwise.

MultiHolder today only stores up to three dependencies as primary, secondary and tertiary, plus a kind and the fields its subclass role needs. It already extends ApiService, and the redeem screens rely on that. The image loader builds a MultiHolder from a ConnectivityManager and its owner, and it expects a network observer, the ua.e_2 interface. Its method names, f and shutdown, are unclear, but f is the "is online" query. Having MultiHolder implement that interface lets the existing construction serve directly, with no separate observer class. A registered NetworkCallback would mean callbacks and lifecycle. Reading state on demand is simpler, and it leaves shutdown with nothing to do, so I make shutdown empty.

For f I cast primary to ConnectivityManager and loop over getAllNetworks. I return true at the first network whose getNetworkCapabilities is non-null and has NET_CAPABILITY_INTERNET, and false otherwise. The null check matters because capabilities can be null for a network that is going away. The cast assumes the loader-side constructor put the manager in primary. Any other use of f on a differently built holder would throw, so I'll document that in the class comment. Tests should pin down three cases: no networks gives false, a network without internet capability gives false, and at least one internet-capable network gives true. They should also cover that a null capabilities entry is skipped.